Placing a call fails for some numbers. When the phone-number formatter cannot format the normalized number for the device locale's country, the tel URI is built from a null value. A number the formatter cannot handle should still be dialed, using its normalized digits.

Right now the call method normalizes the incoming number with PhoneNumberUtils.normalizeNumber, passes it straight into PhoneNumberUtils.formatNumber with Locale.getDefault().getCountry(), and interpolates the result into "tel: %s". The comment says that same string also goes to CallUtil. formatNumber can return null for input it cannot format. String.format then renders null as the literal text "null", so the ACTION_CALL intent gets a bogus URI and CallUtil gets null.

I'll keep the normalized number in its own variable and use it whenever formatting returns null. That way the tel URI and CallUtil still receive one and the same string. I'm not dropping formatting altogether, because properly formatted numbers are the current behaviour I want to keep. I'll update the comment to mention the fallback. A test should check two things: a number the formatter rejects produces "tel: " followed by its normalized digits, and a formattable number comes out unchanged from today.